When a passenger finishes one ride and starts another without restarting the app, the second ride does not reliably work. With the foreground service stopped and started again, and the ride screen opening its chat as the service comes back, the app can crash on a background thread, and the driver's location and the chat for the new ride may not arrive. The second ride in the same run should behave like the first: driver location updates arrive, the ride's chat is subscribed, and nothing crashes along the way. A test should cover this sequence.

Today the service test class only covers a single ride. It starts the ride, checks that the service binds the ride's key and relays a published location as a DRIVER_LOCATION_UPDATE_ACTION broadcast, and stops there. Nothing covers what happens when ForegroundService is destroyed, RealTimeMessageClient disconnects, and a new ride begins in the same process. On a device that is the normal path, because the client is a singleton that outlives the service.

The likely cause sits in RealTimeMessageClient. disconnect closes the consumer channel, the channel and the connection inside one try block, so if the first close throws, the rest stay open. bindKey then uses whatever consumerChannel it still holds. After a disconnect that channel is closed, so queueBind throws. If that happens on a coroutine or listener thread that nothing catches, the app dies. That fits the chat starting up at the same moment the service reconnects. My fix is to close each resource in its own try, and to bind only when the consumer channel is open, so the key is bound once publishing opens a fresh channel. I prefer skipping the bind over wrapping it in a catch, because a caught failure would drop the key without any sign.

The test needs to play out the real order of events. It starts a ride and destroys the service, then waits until the client reports it is disconnected. It saves a new Ride and points lastRideId and savedId at it. It calls ChatManager.initListener, the way the ride screen does, before a fresh service is created and started. For that, the service field has to become reassignable. To catch crashes on any thread, the test installs a default uncaught-exception handler that records throwables. It clears the handler at the end and asserts the list is empty.

The test then pins three outcomes: the new ride's key is bound, a location published to that key comes back as a broadcast, and the client reports it is subscribed to "chat-" plus the ride id. The ride screen's confirmation-code handling is changing alongside this, but that belongs to other tests.